When the app is pointed at a different server (for example a test server), message images in the message center and help pages in message detail still load from the hard-coded host. They should follow the configured server and keep their paths, so the whole message flow can run against one backend.

Right now setImgToView joins RP.urls.host_sz and the message's uri, then hands the result straight to GlideUtil.loadImage. MessageDetailActivity does the same join before webview.loadUrl. Neither request goes through OkHttp, so whatever points OkHttp calls at another server has no effect on them. They always hit host_sz. A test that logs in, opens the message tab and opens a help message therefore cannot reach a local server for images or pages.

The least invasive fix is one helper in OkHttpUtils that rewrites an already-built URL. When the dayrecord.server system property is set, it takes the scheme, host and port from that property and keeps the path. When the property is unset, it returns the URL unchanged, so production behaviour stays as it is. Both the adapter and the detail activity call it, so the two call sites change together. A test should check that the WebView's last loaded URL equals the server's base URL plus the help path, and that the page it points to is actually served.